The decodeUri test in GameTest is too loose. It is annotated to expect a FileNotFoundException for the whole method, so if either of the earlier width checks threw that exception, the test would still pass without reaching the missing-file case. Only the call on a nonexistent file should have to throw. The test should also refer to Activity by its short, imported name.

Right now decodeUriHalvesWhileBothSidesStayAt250 carries a method-level expected = FileNotFoundException. It first asserts that decoding a 2000×1500 image yields width 500 and a 499×2000 image yields 499. Only then does it decode target/none.png, which does not exist. Because the expectation covers the whole method, a FileNotFoundException from the image helper or from the first two decodeUri calls would satisfy it. The test would go green without ever checking the missing-file behaviour. I want the expectation scoped to that last call alone.

I could use ExpectedException or assertThrows, but assertThrows may not exist in the JUnit version this project uses, so I'll check that first. A plain try/catch with fail() after the call works on any JUnit 4, and the file already imports the static Assert methods, so I only need to add fail. The catch block stays empty and its variable is named expected to signal intent. While I'm in the file, I'll import android.app.Activity so the text helper can drop its fully qualified parameter type. Afterwards the test should still check both widths and fail if decoding the missing file returns normally.